Network calls in the payment repository, loading mobile operators and requesting an SMS payment, run on a dispatcher with the unclear name `dispatcherFour`. Other repositories and use cases do the same. These calls are blocking I/O and should run on the IO dispatcher, so the intent is clear and consistent across the app.

Right now `loadOperators` and `getSms` wrap `paymentApi.mobileOperators()` and `paymentApi.smsPayment(...)` in `result(dispatchers.dispatcherFour)`. The name says nothing about what kind of work it is meant for. Several nearby doc comments already say these calls run on the IO dispatcher, and `DispatcherProvider` has an `io` member. So I will switch both calls to `dispatchers.io`. The `result` wrapper and the `Result2` return types stay as they are, so callers see the same success and failure handling. I am not touching `DispatcherProvider` itself here. Whether `dispatcherFour` can be dropped later still needs a look at its remaining users.

The same swap has to go through every other site that uses `dispatcherFour`, in `result(...)`, `networkResult(...)` and `withContext(...)` forms. That covers the card-payment repository, the geo and config repositories, and the auth, booking and feedback use cases. I also need to reword the one doc comment that still names `dispatcherFour`. A test should inject a test `DispatcherProvider` and check that each call runs on the `io` dispatcher and still returns the wrapped API result.